In BluetoothPrinter, the onPrintProgress callback takes parameters called obj and obj2. The names say nothing about what they carry, so the warning and info log calls and the forwarding to the current listener are hard to read. Give the two parameters meaningful names so the code and its logs are easier to follow. Behaviour must not change.

Right now onPrintProgress takes a PrinterAddress, an Object obj, a CopyStep and an Object obj2. It logs all four. When copyStep is Failed it uses warnFormat, otherwise infoFormat, and both sit behind isInfoEnabled. It then hands the same four arguments to currentListener() if that is not null. Nothing in this method uses the two Objects except to print and forward them. So the only way to know what they mean is their position next to copyStep. I read the first as the thing being printed and the second as extra detail about that step, and I'll rename them payload and stepInfo.

This is just renaming parameters inside one method. Java matches overrides by type, not by parameter name, so the @Override against the interface still holds, and callers are not affected. I'll rename every use inside the method so the log format and the argument order stay exactly the same. I'm not changing the types to anything narrower, because that would change the signature. No test is needed beyond confirming it still compiles.